The version controller's HTTP DNS lookup always goes to one fixed resolver address, so the report and lookup path cannot be pointed at a local server. Tests cannot exercise the real posting flow end to end. Let the resolver address be overridden, keeping today's address as the default.

Right now the resolver URL is built from a hard-coded address plus "/d?dn=" and the domain taken from the target URL. Nothing can redirect that lookup, so a test that wants to run a post through VersionController has to reach the public resolver. I'll read the host from a system property, "egret.httpdns", and fall back to the current address when it is unset. That keeps production behaviour the same and needs no new constructor arguments or setters. The property value is put in as host[:port], so a test can pass "127.0.0.1:port".

readStream also has to drop private, because the posting task in the same package reads the response with it. The test should start a local HttpServer that answers "/d" with its own address and records any other request. It should set the property, call httpPost, and check that the method, path, hasCordova header and body all reach that server.